When removing cloud-streaming (GFN) games from the library fails in full or in part, the error toast and its strings are built from the session state's plain context. They should come from the session state's application reference, so the message still appears after the user leaves the screen.

In the failure branch of LibraryRemovalCoroutine, the code picks a message. If removed is greater than 0, it uses library_remove_gfn_game_partial with removed and entries.size. If nothing was removed, it uses library_remove_gfn_game_failed. Both strings are resolved through sessionState.context, and Toast.makeText is given that same context. The removal runs as a coroutine and can probably finish after the screen that started it is gone. Resolving strings and showing a toast through a context tied to that screen is fragile, while sessionState.app should live for the whole process. I plan to switch all three uses to sessionState.app and leave the message choice and the LENGTH_LONG duration as they are.

The success path updates flow with compareAndSet and touches no context, so it stays the same. Other uses of sessionState.context across the project still need a look to decide whether they should move to app as well. A test should cover both outcomes: with some entries removed, the toast shows the partial text with the right counts; with none removed, it shows the failed text. Both cases should work through the app reference.